The slide converters in this package (text bodies, list styles, fills, blips, text runs, colour mappings, background fills, transitions) all implement the old `ElementBuilder` contract. That contract makes `build()` return an `ElementProcessor`. Callers that assemble a tree of elements work with `ParentAware` objects, so the converters should hand back `ParentAware` directly. Every converter in the package should follow the same builder contract, with no converter left on the old one, so the conversion pipeline stays consistent and type-correct.

Today `TextBodyConverter` implements `ElementBuilder`, and its `build()` returns an `ElementProcessor`. Inside the paragraph loop it casts each `ParagraphConverter` result to `ElementProcessor`. It keeps that result only when it is a `TextParagraph`, so non-paragraph results are silently dropped while order is kept. `build()` still returns the assembled `TextShape`, and its sibling converters have the same shape. The mismatch is that consumers probably need the parent-linking view of these objects (`ParentAware`), and `TextRunBuilder` already imports that type. Having the builder contract promise `ElementProcessor` forces either casts at call sites or a type that describes the wrong role.

I'm replacing the contract rather than adding an adapter or overloading `build()`. An adapter would leave two builder interfaces side by side, and the converters would drift. So `TextBodyConverter` implements the new source interface, `build()` returns `ParentAware`, and the local `temp` and its cast become `ParentAware`. The `instanceof TextParagraph` filter stays exactly as it is, so which paragraphs survive is unchanged.

This only compiles if every implementer and caller moves together. That covers the converters listed here and probably `ParagraphConverter` and anything that stores or casts `build()` results. The cast of `ParagraphConverter`'s result still needs a look: if that result is not `ParentAware`, it would now throw instead of being filtered out. The `@see` Javadoc references must follow the rename. I should also drop the now-duplicate `ParentAware` import in `TextRunBuilder`. A test should pin down that a text body with several paragraphs yields a `TextShape` with those paragraphs in order. It should also check that each converter's `build()` still returns its expected concrete type.